The i21 check for the cheese book only confirms that the item is registered, is named "Cheese Book", and is not consumed when clicked. It says nothing about how players actually get one. The cheese book should be tested through the way it reaches players: dropping when a tamed cheese dragon is shorn.

In ToolItemJobsTest, i21CheeseBookIsARegisteredPlainItem makes three checks. It looks the item up with GameRegistry.findItem("trivialthoughts", "cheese_book") and compares it to ItemLoader.cheeseBook. It checks the display name. It clicks the book and checks that the stack size stays 1. Those are properties of a plain item, not behaviour that belongs to it. The cheese book's real job is to drop when the dragon is shorn, and today that is only asserted as one line buried in e1CheeseDragon. Adding more assertions to the tool test would not cover that job, so I'm moving i21 next to the dragon tests instead. Removing the old test leaves GameRegistry unused here, so its import goes too.

The new i21 belongs in EntityJobsTest. It should use a tamed dragon, set intimacy to 1, hold shears, interact once, and expect exactly one cheese book drop. The cheese book assertion then comes out of e1 so the requirement is pinned in one place. Dragon setup is repeated across tamedDragon and e1DragonRules, so a small helper taking the random seed keeps the new test short.